ThesaurusFragment builds its delete-broadcast action from the MainApp instance at class-load time, so the class breaks if it loads before the application exists. It should listen for the dictionary-removed broadcast that deleting a dictionary actually sends, without depending on MainApp.

Right now ACTION_DICTIONARY_DEL is a static final string made from AppInfo2.getPackageName(MainApp.getInstance()) plus ".MSGDELLOCAL". Its javadoc even admits that MainApp must already have an instance when the class loads. That is a fragile ordering dependency. It also puts a second definition of the deletion action in this class, separate from whatever the dictionary code itself sends. The new panel fragment registers for DictionaryManager.ACTION_DICTIONARY_REMOVED, and its comment says the removal broadcast reloads the thesaurus tab too. So this fragment's receiver has to hear that same action.

Deleting the constant outright would break anything that still refers to ThesaurusFragment.ACTION_DICTIONARY_DEL, which probably includes the receiver's filter in this class. So I keep the field and alias it to DictionaryManager.ACTION_DICTIONARY_REMOVED. That lets me drop the MainApp import and update the javadoc. Anything that still sends ".MSGDELLOCAL" needs a look, because it would no longer reach this receiver. A test should delete a dictionary through DictionaryManager.deleteDictionary and confirm the thesaurus list refreshes.